The chat image viewer screen is hard to follow. In the method that clears an image on both sides of a conversation, the variable named for the friend's room actually holds my own chat path, and the one with a generic room name holds the friend's path. The parameter called Timestamp is really the message id used as the Firebase key. A few other local names are also unclear. I want these names to say what they hold, so the next person reading the removal logic doesn't mix up which side gets which update. The behaviour must not change.

UpdateFriendSideRemove takes myId, a value named Timestamp, and FriendId. It builds two Firebase paths under "dev/Chats/". The first path uses FriendId, is stored in RoomName, and, if the node has a "message_id" child, gets "main_image" set to an empty string. The second uses myId but is stored in FriendRoomName, and gets "opponent_image_view" set to "0". So the friend's path carries the generic name and my own path carries the name that says "friend". That is backwards. Anyone reading this would likely think the image is cleared on my side and the flag is set on the friend's, which is the wrong way round.

The Timestamp parameter has the same kind of problem. In both UpdateFriendSideRemove and UpdateMySideRemove it is only used as the last segment of a ".../Messages/..." path. The activity reads its message from the intent and sets MessageId from Message.getMessageID(), so the key is probably the message id. Whether some ids happen to be timestamps is for callers to worry about. Inside these methods it is the message key, so I'll call it messageId.

The fix is only renames. In UpdateFriendSideRemove, the FriendId path becomes FriendRoomName and the myId path becomes MyRoomName. Each one is used twice: once to attach the single-value listener and once inside onDataChange for updateChildren. Both uses have to switch together. If only one changes, a listener could read one node and write the other, and that would be a real bug. UpdateMySideRemove has just one path and already calls it RoomName, so only its parameter changes. I also considered swapping the update bodies between the blocks so the old names would fit. I decided against that: the current writes are what the app expects, and moving them would change behaviour instead of explaining it.

While I'm here, I'll tidy two small spots in the same file. In PrepareOtherInfo, localBundle becomes bundle; it is used only in the null check, containsKey and getSerializable. In the online-status runnable, the UserId local exists only to be passed to Support.getRetro_SetMyLastOnline, so I'll pass the Support.GetPrefDefault result straight in. The preference key stays "Pref_M_UserId" with the "" default, and the 30000 ms repost is untouched.

Java lambdas and anonymous classes need captured locals to be effectively final. FriendRoomName and MyRoomName are assigned once and never changed, so the anonymous ValueEventListener classes can still capture them. The old code already relied on this for RoomName. The parameter types stay String, so the callers in this class need no change. It's still worth a quick search to confirm nothing outside the class calls these public methods with named expectations. Java has no named arguments, so a call site could only break if the signature changed, and it doesn't.

Testing should confirm that nothing about the writes has moved. For UpdateFriendSideRemove, check that "dev/Chats/<FriendId>/Messages/<id>" gets "main_image" set to "" and "dev/Chats/<myId>/Messages/<id>" gets "opponent_image_view" set to "0". Both writes should happen only when the node has "message_id", and each listener should read the same node it writes. UpdateMySideRemove should still target my own path. A quick manual run of the image viewer, opening a message passed in the intent, should show the image loading and the online-status ping still firing.